If the activity saves its state while a captcha request is still pending and then asks for a new captcha before state is restored, the captcha factory crashes because its deferred manager is gone. Requesting a captcha should work whether or not restore has run first.

When a request is still pending, onSaveInstanceState rejects mPending with a CancelledException and clears it. The comment there says the deferred manager is dropped and that onRestoreInstanceState must run before the next inst call. The captcha-building path, though, calls mDeferredMgr.when(idPromise, drawablePromise) without checking the manager first. If a new request arrives after the save but before any restore, for example when the fragment is reused without being recreated, mDeferredMgr is null and the call throws a NullPointerException. Relying on callers to keep that ordering is fragile.

I'll create the manager lazily right before the when call: if mDeferredMgr is null, make a new AndroidDeferredManager. Restore can still set it up, so both paths work. The comment in onSaveInstanceState needs to say that either restore or the next inst call recreates the manager. A test should save state with a request pending, skip restore, request again, and expect a promise instead of a crash.